The address form's map-result handling compares the result code against a bare -1 and hides the map error views with setVisibility(8). Other screens have the same habit. Readers must rely on comments to learn what these numbers mean. The code should use the named Android constants, so its intent is clear and no comments are needed to explain it.

In the callback on ShippingAddressInfoActivity, the result code is checked against -1, and a comment says that is Activity.RESULT_OK. When the code is OK and a "location" extra is present, the callback sets hasInitialLocation, hides binding.errorMapImage and binding.errorMapText with a raw 8, and fills the view model. Using bare literals means comments are needed to explain them, and nothing would flag a wrong digit.

The fix is to import android.app.Activity, compare against Activity.RESULT_OK, pass View.GONE, and delete the comment that only translated -1. View is already imported here. These constants have the same values as the literals, so behaviour does not change. A cancelled result still leaves the form as it is, and a missing extra still does nothing. I could define local constants instead, but the framework names are the standard choice. The same cleanup belongs in the map's setResult call and in the other handlers and visibility calls. Any test should confirm that only RESULT_OK with a location hides both error views.